BarrowsInfoBox has some small clutter. The per-hour calculations cast the divisor to double when the numerator is already a double, and render() uses a one-use local just to compute the preferred width. Tidy these up without changing the rates or panel size it shows.

In perHourCount and perHourRate, the numerator is (double) count times the millis in an hour, so it is already a double. Java widens the long from duration.toMillis() to double in the division anyway, so the explicit (double) cast on the divisor changes nothing. Dropping it keeps the same floating-point division, and perHourCount still truncates through its (int) cast. I'm keeping the guard through isZero and the ternary on duration.isZero() exactly as it is. It is odd, but cleaning up that condition is outside this change. A test should pin down that both methods return the same values for a few counts and elapsed times.

In render, the local size only holds constants[17] before it is added to constants[18]. I can inline it into the Dimension constructor. The width becomes constants[17] + constants[18] and the height stays constants[1], so the panel size does not change. No other files need updating.